In ActivityFragment's run-list click handler, the value taken from the tapped row is stored in a variable called firstLocationSelected, but it is a run's date used as the key into the runs map. The misleading name makes the handler hard to follow. Rename it to say what it holds, with no change in behaviour.

When a row in the list is tapped, onItemClick reads the item at that position as a String. It uses that string to look up a run in mainActivity.getListRuns(), assigns the result to listPoints, and draws the points only if the list is not empty and googleMap is not null. The string is the run's date key, not a location, so firstLocationSelected suggests the wrong thing. Renaming it to selectedDate makes the lookup read correctly. Since it is a local variable, nothing outside the handler needs to change, and the empty-run and map-not-ready paths behave exactly as before.

This belongs with the same kind of naming cleanup elsewhere: x becomes coordinates in DB, the odd method parameter names go in MainActivity and RunFragment, and the capitalised TextPopup local in PopUpClass is fixed. None of this changes logic, so existing behaviour only needs confirming, for example that tapping a run still draws its points.